The application's startup code does its own setup work that libraries already provide. To plant the reporting tree, it edits the logger's internal tree list and snapshot array by hand. To install the time zone rules loader, it flips an atomic flag and runs a compare-and-set loop against the rules registry. This makes onCreate long and fragile, and it ties the app to internals that can change underneath it. Startup should go through the logging and time zone libraries' public entry points, and error logging in the channel migration cleanup should go through the same logger. Behaviour should stay the same.

Right now onCreate builds a ReportingTree and checks that it is not the logger's root tree. Then it locks Log2.trees, adds the tree, and rebuilds Log2.treeArray by hand. Next, a labelled block guarded by ZoneDataSetup.initialized.getAndSet(true) creates a ZoneRulesLoader. It throws if ZoneRulesRegistry is already initialized, and it loops on compareAndSet against ZoneRulesRegistry.initializer, throwing "Initializer was already set…" if another initializer wins. Both pieces copy, inline, what Timber's plant and AndroidThreeTen's init already do. Log2 also appears at the catch in the channel file cleanup, where Log2.error(e) is called after deleting HomeChannel.dat and LastBrowsedChannel.dat fails.

I want the app to depend on the public library API rather than on a logger whose fields it mutates directly. So I replace the whole planting sequence with Timber.plant(new ReportingTree(0)). I replace the zone rules block with AndroidThreeTen.init(this), and the catch with Timber.e(e). I could keep thin wrappers around the old field manipulation, but that keeps the coupling and the duplicated locking logic. Calling the library entry points keeps the self-plant check and the at-most-once guard inside the library, where they belong. The AtomicReference, ArrayList-based tree handling and the Log2 and zonedata/zonerules imports go away. ArrayList and HashMap stay imported, since other code in the class probably still uses them.

For this to compile, ReportingTree has to become a real Timber.Tree subclass. It keeps its int constructor argument and overrides log so that output below WARN is dropped and everything else goes to the device log. The fragments and MainActivity should also move off the older base classes and logging helpers to their androidx and Timber equivalents. Any remaining Log2 callers elsewhere still need a look so the old logger can be dropped entirely.

Edge cases: onCreate running twice in one process. The old getAndSet made the zone block a no-op the second time. I expect AndroidThreeTen.init to tolerate repeat calls the same way, but that is worth confirming. A second plant would add a second ReportingTree, which matches the old behaviour of appending under the lock. Order still matters: the tree is planted and zone rules are installed before the media session context and handler are set. A test should check three things. After onCreate, Timber's forest contains exactly one ReportingTree. Zone rules resolve, for example by looking up a ZoneId, without triggering the default provider. A logged warning reaches the device log while a debug message does not.